FamousListActivity keeps its list view, adapter, empty view, pull-to-refresh layout and progress dialog private. A screen that reuses this famous-user list can't reach those views to fill, refresh or show them. Subclasses should be able to use those pieces directly instead of duplicating the whole activity.

FamousListActivity holds its UI pieces as private fields: mListView, mAdapter, mEmptyView, pullToRefreshLayout and mMyProgressDialog, plus mRequest. Other list screens in the project probably repeat the same pattern of a pull-to-refresh layout, a pullable list, a NoneView and an adapter. A subclass of this activity that wants its own data or behaviour can't see any of those views. I could add getters or copy the layout wiring into a new activity. Widening the five view and adapter fields to protected is the smallest step, and it keeps the existing onCreate setup as the single place that inflates and wires them.

mRequest stays private. It is specific to FamousUserListRequest, and a subclass should issue its own request rather than reuse that one. Nothing in this class behaves differently at runtime. What still needs a look is whether any subclass shadows these names or relies on them before onCreate assigns them. A test should check that a subclass sees the adapter and views filled in after onCreate.